The comment detail screen still builds against the old single-letter API of the arms base activity: it extends `b`, overrides `a`, `b`, `c_` and `c`, and reaches its presenter through `l`. The other screens now use the framework's readable names, and this one needs to follow them or it won't compile. The screen should behave exactly as it does now. The component is still injected, the layout is set, the presenter loads and submits comments, and the loading dialog shows and hides. The code should simply read in terms a maintainer can follow.

Right now `CommentDetailActivity` extends `b<CommentDetailPresenter>` and overrides the framework hooks under opaque names. `a(appComponent: com.jess.arms.a.a.a_2)` builds `CommentDetailComponent` and injects. `a(savedInstanceState)` returns `R.layout.activity_comment_detail`, and `b(savedInstanceState)` sets up the window and views. `c_()` and `c()` show and dismiss `mLoadingDialog`. Every presenter call goes through the inherited field `l`. The other activities are moving to `BaseActivity`, `setupActivityComponent(AppComponent)`, `initView`, `initData`, `showLoading`, `hideLoading` and `mPresenter`. If this class keeps the old names, its overrides no longer match anything and the build breaks. So I need to rename, not change any logic.

One trap is that the class also implements the SmartRefresh listener `e`. Its callbacks are also called `a(refreshLayout: j)` and `b(refreshLayout: j)`. Today the `a` and `b` overloads are told apart only by parameter type: `a_2`, `Bundle?` and `j`. I have to rename only the base-activity hooks and leave both refresh callbacks exactly as they are. The same goes for the other unclear library calls that have nothing to do with the arms base, such as `c.a(window, Color.WHITE, 0)` and `cn.dreamtobe.kpswitch.b.a_2.b(mPanelLayout)`. After the rename, the only `a`/`b` overrides left in the class are the refresh ones. That actually makes the file easier to read.

I'm keeping the fully qualified `com.jess.arms.di.component.AppComponent` parameter type rather than adding an import. That matches how this file referred to the old type and keeps the import block small. Only the base-class import changes. Each `l?.` becomes `mPresenter?.`, keeping the safe call, so nothing changes if the presenter is still null. That covers `submitComment` in the send click, `loadComment` plus `loadComments(targetId, 1)` on refresh, and `loadComments(targetId, mAdapter.data.size / 20 + 1)` on load-more. The rest of the file probably holds no other reference to `l` or the old hook names, but I'll search before finishing. The presenter and contract might also use the old names for their `View` methods, and that still needs a look.

Compiling is the main check, since a wrong override name fails right away. Beyond that, I'll open the screen and confirm it inflates the layout and injects the presenter. Pull-to-refresh should fire both loads with page 1. Load-more after 20 items should request page 2. Send should submit the typed text with `targetId`, or an empty string when it is null. The loading dialog should still appear and dismiss around requests.